The image scan view can crash with a NullPointerException. This happens when the view params carry a selected index but no detection result has arrived yet. Applying view params in that state should be harmless and should simply skip restoring the selection until results exist.

In ImageScanComponent, when view params are applied, the code checks that `selectedIndex` on the ScanViewParams is not -1 and differs from `getSelectedIndex()`. It then immediately calls `detectResult.getAnchors().size()`. If `detectResult` is still null, which is probably the case before detection has produced anything, that dereference throws. The bounds check on `selectedIndex` against the anchor count is itself where the null dereference happens, so it gives no protection.

The smallest fix is to add a `detectResult != null` check at the front of the existing condition. That way the whole selection-restore block, including the `dotView` lookup, is skipped when there is nothing to select. I could wrap only the inner block, but putting the check in the outer condition keeps the short-circuit order clear and leaves the rest unchanged. Whether the selection gets reapplied once `detectResult` is later set still needs a look. A test should apply params that have a valid `selectedIndex` and a null `detectResult`, and check that no exception is thrown.